Several Android UI tests switch the home screen's bottom tab by casting the menu_tab container to a ViewGroup and clicking a child by index. The same expression is copied across many test classes. Tests should select a home tab in one readable, shared way, so the tab-bar detail lives in one place.

This test opens the discover tab with ((ViewGroup) home.findViewById(R.id.menu_tab)).getChildAt(1).performClick(). The star list, star home, video detail, search, video list and trends tests all repeat the same cast and child-index click for indexes 1, 3 and 4, and meTab in AppTest does it too. If the bar's layout ever changes, every copy breaks separately. I'll add a small static helper on AppTest that takes the home activity and a tab index and clicks that child. I'll put it next to meTab and have meTab use it as well. Here the call becomes tab(home, 1), and the android.view.ViewGroup import is no longer needed.

The other test classes get the same swap and lose the import where nothing else uses it. I'm not adding name-based tab constants, because the indexes are already plain in each test. The behaviour stays the same: a click on the same child view. So this test should still load the discover fragment's recy_view and open the all-star list as before.